When the log holding a mana pod is broken, the pod turns to air but drops its mana beans twice. A ripe pod (age 3) should drop exactly one bean. Duplicated drops hand out free items, and the count should be covered by a test.

In ManaPodBlock.updateShape, when the pod can no longer survive, the code calls dropResources itself, passing the block entity so the drops carry its aspect, and then returns air. Returning air already makes the host destroy the block, and that destruction probably spawns the drops again, also reading the block entity. So the explicit dropResources call is the duplicate. I will drop it and the now-unused Level import, keep the plain return of air, and rewrite the comment to say the host's destroy path produces the drops with the aspect. Keeping the manual spawn and trying to suppress the host's drops would mean fighting engine behaviour for no gain.

For the test in WorldgenJobsTest, I set the pod to age 3 and count mana_bean items near it before and after setting the log to air, all on the server thread. I then assert the pod position is air and that exactly one bean appeared.